The abacus quiz ends too early. As soon as the fifth sum is finished it jumps to the congratulations screen, so the sixth sum in the choices list is never played. The quiz should take the player through all six sums before congratulating them.

Right now, QuizScreen's drawing method calls add with choices.get(valueQuiz) and then checks whether valueQuiz equals 5. If it does, it resets valueQuiz to 0, clears answer and switches to CongratulationsScreen. So the sixth entry at index 5 is passed to add for a single frame and then skipped. Changing the literal to 6 inside that same method would still run choices.get(valueQuiz) before the check, and at 6 that index is probably past the end of the list. Instead I'll move the reset and screen switch into the else of the condition that wraps the exercise drawing later in the class. That condition probably checks whether choices remain, so the switch happens only once nothing is left to draw. The reset order stays the same.

The tests have to follow. quizSumsBuiltOnTheAbacusEndInCongratulations should play six rounds from QuizScreen.choices and still end on congratulations. The exercise-progression test should set valueQuiz to 6 to stand for a finished quiz.